The screens report page views and session time to Umeng analytics through an unclearly named class, `com.umeng.a.g`. This is hard to read and fragile across SDK updates. Every activity, including RecommentActivity, should report through the SDK's public `MobclickAgent` entry point, with tracking behaviour unchanged.

Right now RecommentActivity imports `com.umeng.a.g`. In `onResume` it calls `g.onPageStart("RecommentActivity")` and `g.onResume(this)`. In `onPause` it calls `g.onPageEnd` with the same name and then `g.onPause(this)`. The calls themselves are fine; the problem is the class they go through. Its name says nothing, and it probably isn't a stable public entry point of the library. `MobclickAgent` in `com.umeng.analytics` offers the same static methods under a documented name, so the fix is a straight swap.

I'll switch the import and keep the short form rather than writing out fully qualified names in each call, as InviteActivity does. The page-name strings stay exactly as they are, because the comment requires `onPageStart` and `onPageEnd` to match. The same swap is needed in every other activity that uses `g`, and I still need to search for any leftover references. A check should confirm the project builds with no `com.umeng.a` imports left, and that each screen still pairs its start and end calls with identical names.